The download task leaks resources and shares its stop signal across threads unreliably. The probing HTTP connection opened during setup is never released, whether setup succeeds or fails. The pre-sizing step can leave the local file handle open if setting the length throws. Also, a stop request made from one thread may not be seen promptly by the download threads. These should be fixed so repeated downloads don't exhaust connections or file handles and stopping works reliably.

The constructor-side setup opens an HttpURLConnection as a local inside the try block to probe the server with a Range request. It never calls disconnect, neither on success nor when the catch turns an exception into the "Can't connection this url" RuntimeException. I'll hoist conn above the try, initialize it to null, and add a finally that disconnects it when non-null. That covers both paths without touching the catch's behaviour. It also handles failures that happen before openConnection, such as URL encoding errors, where conn stays null. Any code in the middle of that method that reads from conn probably still works, because disconnect only runs once the method is leaving. I should still check that nothing keeps the connection or its stream for later use after setup.

In the download start path, the RandomAccessFile opened in "rwd" mode is closed only if setLength does not throw, so an IOException there leaks the handle. Wrapping setLength in try/finally that closes randOut fixes this, and it stays close to the existing style. The stopped flag is written by whatever thread asks to stop and probably read by the worker threads. Without volatile the workers may never observe the change, so marking it volatile is the minimal fix. A test should check that a failing probe still throws the same RuntimeException and that a stop set from another thread ends the download loop.